The property controls dispatch button clicks and editor kinds on bare integers such as 2 and 8. The reader has to know by heart that 2 means create and 8 means delete. The same numbers also mean different things in different places. We want the intent to be readable, and the dispatch should stay tied to the real command type definitions.

In this control, the button handler first returns early when there is no provider. Otherwise it reads the ButtonDescriptor from the button's data and switches on getCommandType(). Case 2 calls createElement, case 8 calls deleteElement, and anything else is ignored. The comment repeats those magic numbers. This is fragile: 2 is also the combo editor type elsewhere, so a reader can easily confuse command types with editor types. If the values in IProvider ever changed, this switch would silently stop matching. I'll switch on IProvider.CREATE_COMMAND and IProvider.DELETE_COMMAND directly and reword the comment in terms of create and delete.

I'm using the existing constants rather than adding local ones, so there is only one source of truth. This works only if they are compile-time constants, because switch labels require that. That probably holds for interface fields, but it is worth a check. The same cleanup applies to the sibling controls: EditableTablePropertyControl, ComboWithListPropertyControl and PropertyValuesListPropertyControl for command types, and the editor-type dispatches for IPropertyControl. Some of those need new imports; this file may need an IProvider import too, and I still need to check that. A test should check that a create descriptor reaches createElement, a delete descriptor reaches deleteElement, and any other type does neither.